The network server editor dialog wraps many plain string literals in explicit `new String(...)` calls. These include the hashtable keys it looks up in the server configuration, its fallback defaults, the `<NOT SET>` placeholder and a temporary file name copy. Each call makes a pointless copy, adds noise to long and repetitive field-setup code, and draws static-analysis warnings. I want this dialog to use plain literals and existing strings directly, matching the same cleanup across the rest of the admin tool. Fields, defaults and saved configuration must behave exactly as they do now.

The editor's constructor builds a long series of text fields for the server configuration: host, admin and service ports, the various timeouts, client limits, log file, server counts and administrator. Each field follows the same pattern. It casts the result of `sNetSrv.get(new String("KEY"))` to String and checks it against the empty string with `equalsIgnoreCase`. If the value is non-empty, it fetches the key again the same way and puts it in the field. Otherwise it falls back to a hard-coded default such as `new String("localhost")`, `new String("6321")` or `new String("6322")`, or to the matching value from `EmpGlobalData.sNetType`. The constructor also sets `gNotSet = new String("<NOT SET>")`. Further down, `tempfilename` is made as `new String(temp)` before the user authorization path is built.

None of these copies do anything. Strings are immutable, so a fresh instance with the same characters can't be told apart from the literal except by identity. `sNetSrv` is a Hashtable subclass, and lookups there go through `equals` and `hashCode`, so the key object's identity never matters. The `get` override in `EmpNetSrv` returns an empty string when a key is missing, and that value is only compared with `equalsIgnoreCase`. So passing the literal straight in gives the same lookup result.

I'll swap each wrapped literal for the bare literal and leave the surrounding structure alone. I won't pull the keys out into constants, and I won't merge the double `get` calls into one local per field, though the repetition tempts me. That would be a wider refactor across many blocks, easier to get wrong, and outside a cleanup whose aim is identical behavior. The other editors and data classes are getting the same mechanical treatment, so keeping this one to the same narrow scope keeps things consistent.

There are two spots where identity could in principle matter. The first is `gNotSet`. As a `new String`, it was a distinct object that no other reference could equal by `==`. As a literal, it becomes the interned `"<NOT SET>"`, the same object as any other such literal in the program. If any code in this class compares field text or values against `gNotSet` with `==` rather than `equals`, the result could change. I need to search for its uses before settling on this. If only `equals` is used, nothing changes. The second spot is `tempfilename`. Dropping the copy is only valid if `temp` is already a String and not a char array or builder. I need to confirm its declared type where it is built just above. Since Strings can't be modified, sharing the reference instead of copying it has no side effects later when the path is built.

Nothing else in this file has to change for the build. The dialog's layout, grid positions, maximum sizes and allowed-character settings stay exactly as they are. The sibling classes, including `EmpNetSrv`'s own empty-string returns, are being cleaned up in the same sweep. Those changes are independent, since nothing here depends on getting back a fresh instance.

A test should pin down the observable field contents. When the server table holds values for `HOST`, `PORT_ADMIN`, `PORT_SERVICE` and the timeout and client keys, the fields should show them. When those entries are absent or empty, the host field should show "localhost", the admin port "6321", the service port "6322", and the remaining fields the matching `sNetType` values. A check that the `<NOT SET>` placeholder is still recognized wherever the class tests for it would guard the one identity-sensitive case.